The explanatory comments in WidgetEventContent's equals and hashCode are wrapped unevenly: one breaks mid-thought onto a short second line, the other overruns the usual width. They should read cleanly at a consistent width, with no change to behaviour.

In equals, the comment about which fields go through CountdownSupportKt.equalsNullable ends its first sentence on a short dangling line, with the note about status and countUpState on the next. I join those into one comment line so the two halves read as a single statement. In hashCode, the comment about the nullable unitRes, status and countUpState adding 0 when null runs past the width the surrounding code keeps to, so I break it earlier, before "consistent with equals".

This is purely a reflow. The wording stays the same, and I leave the equals expression and every hash step untouched, including how unitRes, status and countUpState contribute 0 when null. Rewriting or expanding the comments would risk changing what they claim about the comparisons, so I keep the text and only move the line breaks. Since behaviour does not change, no new test is needed. Any existing equality and hash tests for this class should still pass unchanged.